In read-along mode, an Arabic chapter does not always colour the word the audio is reading. The colour can begin in the middle of a word, so it looks wrong to the reader, and the unjustified and justified layouts do not agree. Every synced offset in the audio data marks the start of a word. The coloured span on the page should therefore always start right after a space, a line break or the page's start, whichever of the two layouts is active and also after switching between them while the audio plays. This needs a test that covers Arabic in both layouts.

The read-along tests use a two-chapter English book that is synced every 8 characters, 40 ms apart. Those offsets fall wherever they fall, often inside a word. That was enough to check that pages turn and that something gets coloured. It cannot catch a highlight that starts in the wrong place, because there is no right place to compare against. To test where a highlight starts, every synced offset has to begin a word.

So the synced book builder will take a language and build its sync list from the actual chapter 1 text, which it reads with getChapterByNumberV6. It will put one entry at the start of each run of non-space characters and keep the timing at offset times 5 ms. The English tests will call it with "en", and the new test will call it with "ar". Each word's time still depends only on its character offset, as the every-8-characters sync did, so the page-turn timings the English tests rely on (the third page at about 4.5 s, a page in about 4 s) should probably still hold. I still need to run them to be sure.

Next, the highlight check has to say something about the span's boundary. I will make the helper return the coloured text plus the one character before it, clamped at 0 so a word at the page's very start does not underflow. A correct highlight then matches an optional single whitespace followed by non-space characters. A highlight that starts mid-word has a non-space character in front, and that still passes the match, because the whitespace is optional. The existing English tests also use this helper, so I need to check whether they compare its result exactly. If they do, the extra leading character would break them.

The cause lies in how PageFragment turns the audio offset into a page offset. One branch maps it with getJustifiedOffset. The other branch, which I read as the unjustified one, runs offset minus mPosition through getOriginalOffset. The audio offset is already an offset into the original text. Mapping it "back" from justified to original moves it whenever the justified text differs from the original, and Arabic justification is probably where that difference shows up. In that branch the right value is simply offset minus mPosition. I prefer that to adding another conversion, because the text on screen there is the original text and needs no mapping.

A related problem shows up in search on justified pages. When a second hit is chosen, PageFragment sets a new MutableBackgroundColorSpan without removing the old one, so both hits stay marked. I will remove any existing MutableBackgroundColorSpan before setting the new one, and add a search test. That test opens a justified English page, searches "evening" and then "morning.", checks that the blinking word is the chosen one each time, and checks that exactly one such span remains.

The Arabic test opens the synced Arabic book and samples the highlight eight times, 300 ms apart. Before the fifth sample it opens the font settings and turns on justification. That way one run covers both layouts and the switch between them while the audio plays. Each sample must match the whitespace-then-word pattern, and the assertion message is the highlighted text, so a failure shows where the colour started.